When the pig list scrolls, a recycled row sometimes shows the wrong SVGA animation. The asynchronous decode for an earlier item finishes after the view has been rebound to another pig, and it overwrites that row. Each row should only ever show its own pig's animation.

In onBindViewHolder, when pigBean.getShowSvga() is true, the adapter hides ivPig, shows svgaPig and starts an asynchronous SVGAParser.decodeFromAssets for pigBean.getSvgaName(). The onComplete callback captures holder and pigBean and applies the decoded entity to holder.svgaPig without any check. RecyclerView reuses holders, so the same svgaPig can be rebound to a different position before a slow decode returns. The stale callback then paints the old pig's animation and dynamic bitmap onto the new row. It probably overwrites the correct one, depending on which decode lands last.

I'll tag svgaPig with the bound PigBean at the start of every bind, including binds that don't use SVGA. In onComplete I'll return early when the tag is no longer that same object, compared by identity. That is lighter than cancelling parse tasks and doesn't depend on position indices shifting. A test should bind a holder, rebind it to another bean before the first decode completes, and assert that only the second bean's animation is applied.